Our Robolectric tests each carry their own helpers for reading ListView rows, and those helpers have drifted apart. The issues tests use one set, the sales tests another, and some test classes define private copies. They differ in what they return and how they join row fields: some use " | " and some do not. This makes tests harder to read and compare. I want one shared set of list helpers (find, row, rows, tap) used the same way by every test, so row assertions look alike across the suite.

In this assets test, find, row, rows and tap come in as static imports from IssuesHelp, and post does too. From the way rows(lv) is compared against 2, 1 and 3, it must return a count. In the shared TestSupport, rows returns a list of row strings, the same shape the sales tests already use with extra view-id arguments. So every count check here becomes rows(lv).size(). The find/row/tap calls should keep their signatures, and find still returns an index that row and tap take. That needs a quick check against TestSupport before I switch over.

I keep post on IssuesHelp, since it is specific to issues and nothing here needs it moved. I prefer switching the callers to the list-returning rows over keeping a count-returning overload. A list serves both needs: a test can take its size, or print it in a failure message. The stock test already leans on that, checking that "B2" is absent by looking in rows(lv).toString() rather than expecting find to return -1.

Other tests have to change along with this one. The sales tests drop their own find/rows/tap from SalesSupport. RulesOrdersTest drops its private rows and text. The shared rows joins fields with "|" and no spaces, so the expected strings in the sales and rules tests change to match. The tests here should still pin the row counts (two assets, one after the "rack" search, three in the report) and the row contents that the row assertions check.